PostTournamentActivity no longer compiles against the reorganised application layer. The shared collaborators (AdConfigProvider, Navigator, TypefaceProvider) now sit in the application core package, and LanguageOption sits in the language package. The typeface provider's accessor has also been renamed. The screen needs to build again and keep its current look and behaviour: the same font on its texts and buttons, and the same ads and navigation.

Today PostTournamentActivity imports AdConfigProvider, Navigator and TypefaceProvider from application.services and LanguageOption from model. In onCreate it sets the primary typeface on joinGoalSummary, launchCopaApp and joinGoalButton by calling getPrimaryTypeface. Those classes now live in application.core and in the language package, and TypefaceProvider exposes getTypeface instead. The activity therefore fails to resolve its imports and the setTypeface calls. The sibling activities (welcome, home, splash, settings menu) are being moved onto the same packages, so this screen has to follow or the build stays broken.

The fix is mechanical. I repoint the four imports and switch the three setTypeface calls to getTypeface. I am not adding a compatibility alias on TypefaceProvider, because every caller is moving anyway and a second name would just drift. I should confirm that getTypeface returns the same font getPrimaryTypeface did, or the screen would quietly change appearance. The circle background and bindClickListeners stay as they are. The companion module for the posttournament package switches to the core imports alongside this. Any other Navigator calls in this activity probably need checking against the renamed methods too, since Navigator methods were renamed elsewhere. A test should confirm the three views receive the provider's typeface and that the screen inflates with injection intact.